GuideFragment overrides lifecycle callbacks under the unclear names a(Bundle) and d(Bundle), so readers can't tell what they hook into. The base fragment class now exposes the standard Android names, so these overrides need to match. Otherwise the guide page index may never be read from the arguments.

Right now GuideFragment overrides a(Bundle) to call super and then read guideIndex from getArguments() with the key "KEY_GUIDE_FRAG_INDEX". It also overrides d(Bundle), which only calls super. The other fragments extending BaseFragment (MineFrag, HabitRankFrag, HotFeedsFrag) are moving to onCreate, onViewCreated, onResume, onPause and onDestroy. So BaseFragment probably no longer provides a and d as lifecycle methods. If this file keeps them, the @Override annotations probably stop compiling, or the bodies silently stop being called.

I rename a to onCreate and d to onActivityCreated, matching how a maps in the sibling files, and keep each super call paired with its override. The guideIndex read stays in onCreate, after super, and keeps the existing behaviour: a missing key gives 0, the first page. A test should check that a fragment created with index arguments reports the right page, and one created without the key reports page 0. Any other subclasses of BaseFragment still need a look for leftover short names.